The image viewer gives no sign of whether the image on screen has already been saved to the gallery, so people save the same picture again and again. It should remember saved images and show that state on every image, after swiping or reopening.

Right now the save path writes the file, sends ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks it up, and shows the "保存到相册" toast, but nothing records that the save happened. The page-change callback only updates currentItem and the "n / total" counter, and initial setup only sets the counter and listeners. So the save control looks the same for every image, every time. I will store a boolean per image in the `sp` preferences, keyed by the image URL, and commit it right after a successful save. Then a `checkSave(url)` routine refreshes the control from that flag. Keying by URL is stable across sessions and means I don't have to guess the saved file's name on disk.

The refresh has to run in three places: when the screen is first set up for currentItem, inside the page-change runnable for the new position, and right after saving, so the control updates without a swipe. I use commit() so the flag is written before checkSave reads it back. One thing still needs a look: the save uses imageUrls[currentItem] when it finishes, so I should check that currentItem cannot change between starting and finishing a save. A test should save one image, then swipe to an unsaved image and back, and check the control state each time. It should also reopen the viewer and confirm the saved state is still there.